The level-3 trade of the idkidk villager asks for 99 breeze rods for 3 heavy cores. A single stack of breeze rods holds at most 64, so the trade probably can't be offered or paid properly. The cost should be one full stack of 64, and the test should expect the same.

Right now the trade registration for the jsrandomstuff:idkidk profession puts a BasicItemListing into level 3. It costs an ItemStack of Items.BREEZE_ROD with count 99 and gives 3 Blocks.HEAVY_CORE, with 50 uses, 5 xp and a 0.05 multiplier. A count above the stack limit probably can't sit in one trade slot, so the price shown and the price charged likely won't match. The fix is to lower the count to 64. Adding a second cost stack could keep the price closer to the old one, but capping the existing cost is the smallest fix. I leave the result and the uses, xp and multiplier alone.

The profession test in JsrandomstuffModTest checks the trade levels as formatted strings. I change its expected level-3 line to "64 minecraft:breeze_rod -> 3 minecraft:heavy_core (50 uses, 5 xp)". Levels 1 and 2 and the empty higher levels stay the same. This keeps the test tied to the cost that players will actually see.